Click handling across screens is wired through several differently named helpers. This dialog uses setDebouncedClickListener. Other screens use bindClick as an extension, bindClick as a top-level function, setOnSingleClickListener, or setThrottledClickListener. Readers can't tell whether these behave alike, and fixing click timing means hunting through every variant. Screens should register their click-guarded views through one shared entry point, so behaviour is consistent and there is a single place to maintain it.

In initView, this purchase/detail dialog currently registers nine views through the setDebouncedClickListener extension, with the dialog itself as the listener: vClose, tvUnlock, tvSend, tvOpenYearVip, tvBuy, tvApply, vStart, vEnd and text2. Elsewhere the same job is done by bindClick (extension and free-function forms), setOnSingleClickListener and setThrottledClickListener. These names suggest different semantics, but callers use them interchangeably. I'm moving every call site to ClickBinder.bindClick(view, listener), which the other screens are adopting too. I prefer one named object over keeping a grab-bag of extensions, because it gives a single, discoverable home. It also still allows overloads for a lambda and for an explicit interval, as the home screen's 0L calls need.

Here the change is mechanical: swap the import and rewrite each call with the view as the first argument, keeping the same listener. One thing I need to confirm is that the default interval ClickBinder applies matches what setDebouncedClickListener did. Otherwise rapid taps on tvBuy or tvApply could fire twice, or a legitimate second tap could be swallowed. The old extension probably can go once no callers remain, but I'll check first. A test should pin down that a double tap on a guarded view delivers one onClick, and that each of the nine views still reaches the dialog's handler.